On devices running an Android version below API 21, the colour card screen does not show the palette it is given. The five colour squares and their hex labels keep whatever they displayed before, and only the favourite state changes. As a result, users on older devices see stale or blank colours and codes for the palette they opened. Every API level should show the current palette's five colours and their formatted hex values. The fade-in effect is only needed where the platform supports it.

Right now showPalette stores the palette, then wraps everything visual in a single Build.VERSION.SDK_INT >= 21 check. That block sets colorView0 through colorView4, starts a FadeAnimator on each, and sets the tvColor0 through tvColor4 texts using ColorUtil.format. Below 21 none of this runs, so the squares and labels never get the new colours. The comment above the block even describes this behaviour. The cause is that the version gate covers far more than it needs to. Setting a colour and setting text have nothing to do with the animator.

I'll keep the gate but narrow it to the five FadeAnimator calls. The setColor calls move in front of it and the setText calls move after it, so both run unconditionally. The activityType switch that follows stays as it is. I'll rewrite the comment to say colours and labels are filled on every level and fade in only on 21 and up. I considered skipping the fade entirely or adding a fallback animation for older devices. Neither is needed to fix the missing content, and I don't know what an older-API fallback would look like here, so I'm leaving the animation gated.

The code still assumes at least five entries in getColors(). That doesn't change, but it now applies on every API level. A test should drive showPalette with the SDK level under 21 and check that every colour view holds its palette colour and every label shows the formatted hex. A second run at 21 or above should show the same result, with the animators running as well.